Many screens create their API service through a string utility class, StringUtils2, passing in a LiveData they never use for building the service. Networking setup belongs with the network client. Requests should keep going out and reporting results exactly as they do now.

Right now PhoneRegisterVerifyFragment builds its AuthReferralApi by calling StringUtils2.createApi with registerViewModel.sendCodeResult and the class. The result still reaches the view model through RegisterObserver(registerViewModel, 8), so the LiveData argument looks like it has no part in building the service. Service creation in a string helper is the wrong place for it. ApiClientHolder is already used elsewhere, for example RegisterViewModel calls ApiClientHolder.getService(), so creating services there keeps networking in one spot. I will call ApiClientHolder.createService(AuthReferralApi::class.java) and swap the import. The sendPhoneRegisterCode call, the io_main compose and the observer all stay as they are.

The same swap is needed at every other createApi and createServiceForUrl call site, in both Kotlin and Java. That covers the invite, register, copy-trading and futures code. Where StringUtils2 is then no longer used, its import can go. StringUtils2 keeps its string-builder use in ClickRouter.

One thing still needs a check: whether createApi did anything with the LiveData, such as setting a loading state. If it did, that behavior is lost with the swap. A test should confirm that sending the phone code still delivers its result to the view model.